When an order's status is changed from the canteen order list, the wrong tab badge count goes down. The badge of whichever tab is currently showing drops, not the one for the order's previous status. A new order should lower the 未接单 badge and a cancel request the 申请取消中 badge, so the counts stay accurate.

Right now, when the status-change request succeeds, the callback calls minuteCount(currentStatus). That lowers the badge of the tab matching this fragment's filter. That tab is only correct when the fragment's filter happens to equal the order's old status. On any other view, such as a combined list, the wrong tab loses one, or a tab without a custom badge view gets touched. The count really belongs to the order's old status. I read that from entity.getStatus() before entity.setStatus(status) overwrites it. Status 0 is a new order, which maps to ORDER_STATUS_NOT_RECEIVE (tab 1). Anything else is treated as a cancel request, which maps to ORDER_STATUS_CANCEL (tab 3).

Ordering matters: the read has to happen before setStatus. Tabs 1 and 3 get their custom view from setUpTabBadge on every load, so minuteCount can rely on them, and I update its comment to say so. The else branch quietly assumes only those two old statuses reach this path. I should probably check that the caller never offers actions for other statuses. A test should check that accepting a new order lowers tab 1 and handling a cancel request lowers tab 3, whatever tab the fragment is filtered on.